When the user is not yet authenticated, the Connect with Etsy screen requests the OAuth URL from the server synchronously on the main thread. This can freeze the UI and, on newer Android versions, can fail outright with a network-on-main-thread error, leaving the WebView stuck on the waiting page. The OAuth URL should be fetched without blocking the UI, then loaded into the WebView.

Right now, in the not-authenticated branch, the code builds the request with Functions.urlRequestParam(android_id), calls ServerRequest.postData against ServerRequest.getURL(), parses the reply with JsonParse.parseJson, and loads the "u" URL into the webview only when "s" is true. All of this runs inline in the surrounding code, and the surrounding catch for JSONException suggests it all happens on whatever thread runs this callback. If that is the UI thread, which it probably is, the blocking postData call is the problem. The first request, the one that decided we are not authenticated, likely has the same issue. That still needs a look, but I am keeping this change to the second request.

I will wrap the request in an AsyncTask. The network call goes in doInBackground, and the JSON parsing and webview.loadUrl go in onPostExecute, because the WebView has to be touched on the UI thread. Parsing now happens in a separate callback that the outer try no longer covers, so it needs its own JSONException catch. The behaviour when "s" is false stays the same: the WebView remains on wait.php. One edge case to check is a null or malformed response. parseJson might return null or throw something other than JSONException, which would crash onPostExecute, so it is worth confirming what it returns. A test should check that a successful response loads the "u" URL and that a false "s" leaves the page alone, with no network work on the main thread.